Activities that host a single fragment attach it to manager_root through a helper type and methods with unclear names. A reader cannot tell what `b().a()` or `ft.b(...)` does. The fragment setup should read as the standard AndroidX fragment transaction, so the hosting code is understandable and easy to maintain.

Right now HomeModuleManagerActivity's setup builds a ModuleManagerFragment and gets an `l_2` object from `b().a()`. It then calls `ft.b(R.id.manager_root, moduleFragment, TAG)` and then a bare `ft.b()`. The names say nothing. From the pattern, the first call probably replaces the container content with a tag, and the second probably commits. The class already imports androidx.fragment.app.Fragment, so using the matching AndroidX API is natural. I'll take a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, call `replace` with the same container, fragment and TAG, and then call `commit`.

The same three-line idiom appears in many other activities. These include BindPhoneActivity, AppsManagerActivity, ResetPasswordActivity, ObleRaActivity, StockInfoActivity and the login activities, and each needs the identical rewrite. Changing only this file would leave the code base inconsistent. I should look at whether anything else still imports `e.i.a.l_2` before removing it. A test should check that after creation a fragment under TAG sits in manager_root and is the ModuleManagerFragment.